The waiter-app QR code in DownloadBossFragment loads through calls like l.c(...).a(...).j(...).a(...). No one can tell from these what each step does, so the code is hard to maintain. The load should read in terms of Glide's public API and keep its current behaviour: app context, remote URL, fallback QR drawable, same ImageView.

Right now the success callback for the waiter QR request calls l.c on the application context, then a with response.qrcodeUrl, then j with the brand_waiter_app_qr_code mipmap, then a with waiterQr. The short names l, c, a and j are unclear and hide which Glide call each one is. Several sibling fragments load the same QR image the same way. They are being moved to Glide.with, load, error and into, so this fragment should match them. I map l.c(...) to Glide.with(...), the first a to load, j to error and the last a to into. In this chain j sits where the fallback drawable goes, and the sibling QR loads also use error for the same mipmap, so I keep error and do not use placeholder here.

The guard against isUnavailable or isFragmentDetach stays before the load, because getActivity() is still called. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. A test should check two things: a failed URL load shows the fallback mipmap, and a detached fragment never reaches the Glide call.